The upload manager loses or stalls uploads in several ways. Splitting a second file throws away chunks still queued for the first. Reloading the list walks rows from earlier loads again. A file name with no dot crashes, and one with several dots gets the wrong type. Stopping uploads while the dispatcher waits for a free slot still sends one more chunk. A chunk that cannot be read, or a reply that cannot be parsed, leaves the file stuck at status 1 forever and holds a slot. Uploads of several files should run side by side without interfering, and failures should reset the file so it is retried.

Right now getTrunks clears the whole uploadTrunkList before filling it with the chunks of the file it is splitting, and the field comment says the list holds one file's chunks only. With more than one file in the queue, splitting the second file wipes the first file's pending chunks. Those chunks are never sent, and the whole-file entry never completes. What I want is for the list to hold chunks of every split file. Only the chunks that share the incoming file's path get dropped, so a re-split, for example after uploadFail, still replaces that file's stale chunks. I walk the list backwards and remove by index, so removing entries doesn't skip any. A per-file map would be cleaner, but the rest of the dispatcher iterates this flat list, and filtering by getFilePath keeps those callers untouched. I also update the field comment and the uploadFail comment to say that a fresh split replaces that file's chunks, not the whole chunk list.

The loading method resets failNum and uploadFileList, but it appends the query result to data without clearing it. The existing comment even admits that old rows get walked again, which creates duplicate file entries. I clear data before addAll. The type is taken as splits[1]. That throws on a name with no dot and picks a middle part for names like a.b.mp4. I take the last part when there is more than one piece, and an empty string otherwise. getFileUniqueName then gets an empty type, and that probably needs a look to make sure it handles it.

In the dispatcher's wait loop, the do/while exits either when a slot frees up or when isUploading turns false. In the second case, the code still falls through and marks and sends the entry. I break out when isUploading is false, so stopping really stops.

Two failure paths leave things stuck. If getFileChunk returns null, the entry stays at status 1, and the counter keeps the increment made for this dispatch, so a slot leaks each time. That path now decrements isUploadingNum and calls uploadFail on the file path before continuing. That resets the file and its chunks to 0 so the md5 check and a re-split happen again. The JSONException branch in the response callback only logs. It now calls uploadFail too. I need to check whether the counter for that request has already been released elsewhere in the callback before I think about decrementing there. Since uploadFail triggers a re-split, it matters that getTrunks no longer clears other files' chunks.

Tests should pin down several things. Splitting file A and then file B keeps A's chunks, and re-splitting A replaces only A's. Loading twice yields no duplicates. Names with no dot, one dot and several dots give an empty type, the extension and the last part. Stopping during the wait sends nothing more. A null chunk resets the file to 0 and returns isUploadingNum to its prior value. A malformed response resets the file as well.